The S3 package carries a cryptic alias, x0_2, that stands for Compose's IntrinsicSize. Code using it to size cards to their maximum intrinsic width and height is hard to read. Those call sites should name IntrinsicSize directly, and the opaque alias should go away.

In PersonalityCard, intrinsicMax is read from x0_2.Max. x0_2 is a typealias in S3 that points at androidx.compose.foundation.layout.IntrinsicSize. That value goes through w0_2.B and w0_2.l to build sizedModifier, so the card sizes to its max intrinsic dimensions. The behaviour is fine. The problem is the name, which tells a reader nothing. Keeping the alias and only renaming it would still add a layer of indirection, so I will drop the x0_2 typealias from the S3 alias file and refer to IntrinsicSize.Max directly.

Deleting the alias breaks every use of it. So besides this file, I also update HazeMenuButton and TitledIconCard, which write S3.x0_2.Max fully qualified. The file holding both needs an IntrinsicSize import, and this file's S3.x0_2 import goes. I should search the project for any other x0_2 reference before deleting. A typealias resolves to the same value, so layout is unchanged. A successful build, plus a quick screenshot or UI check that the card still sizes the same, covers it.